The Google authorization service builds its authorization client by calling internal Play Services classes with unclear names, zba and zbad, and passing an options object by hand. These are not part of the public API and can change or vanish with any Play Services update. Authorization, reading the result from an intent, and revoking access should all get their client through the supported public entry point, with no change in behaviour.

Right now three places in GoogleAuthorizationService make the client the same way. Handling the intent result, authorize, and revokeAccess each take the activity from Preconditions.checkNotNull(_activity), build zba() as options, and pass both to zbad. The only use of that client is getAuthorizationResultFromIntent and authorize. So the code leans on internal Play Services types, imported from identity.zba and internal.auth_api.zbad, to get what is probably an ordinary authorization client. Identity.getAuthorizationClient(activity) is the public factory that returns that client for an activity. I will use it in all three spots and drop both internal imports. A shared helper would save little over the one call, so I keep the inline let on the activity. The revokeAccess branch also has misaligned braces that go away with this. I keep the activity-bound client because the comment about using a client bound to the same activity still holds. The checkNotNull precondition stays too, so a missing activity fails as before.

Other parts of the project are moving to property-style access in the same pass. Nothing here depends on that. A test should check that authorize still returns the authorization result, that an intent result completes the continuation with Success, and that a null activity still fails as it does now.